The home and community tabs each start a background thread that turns their banner pages every five seconds. That thread never ends: it keeps running after the fragment is destroyed, so every closed main screen leaves threads behind. The threads should end when their fragment is destroyed.

Separately, on the home tab, swiping the discount pages after a refresh that builds no dots (for example, four topics) should keep working instead of tripping over the old dot array.

In the home fragment, the banner timer's run loop is `while (true)`. When `isLoop` is set, it sleeps 5000 ms and posts `MSG_DOT`. `onDestroy` only clears `isLoop`, so the thread stops posting but never leaves the loop, probably spinning forever. I can't make the loop end on `!isLoop`, because the touch listener clears `isLoop` during a drag, and that would kill the timer for good. So I'm adding a separate `isDestroyed` flag that only `onDestroy` sets, and using `while (!isDestroyed)` as the loop condition. Both flags are written on the main thread and read by the timer thread, so both become volatile.

The community fragment has the same `dot_timer` pattern and needs the identical fix. One edge case remains: a thread already inside its sleep finishes it and may post one last `MSG_DOT` before it checks the flag. A test that destroys the activity therefore has to join each thread with a timeout longer than 5000 ms. Then it can assert that the home and community threads, read through their `dot_timer` fields, are no longer alive.

In `onPageSelected`, `dost` is only checked for null. A later discount list that builds no dots leaves the old array in place while `views` changes size. Indexing `dost[selectPosition]` can then run past the end. I'll skip the dot update unless `dost.length == views.size()`. This guard covers both the "never built" and "out of step" cases without touching the refresh code. The test should add a fourth topic, pull to refresh, wait for three pages, and check that `setCurrentItem(1)` lands on page 1.